A file model today cannot say which cloud record it belongs to or which Word page-image task produced its pages. Without that, screens cannot send the cloud file id or save stamped pages back to the right task. An edit list also needs to mark files as selected, and that mark should not travel with the file data.

FileModel is Parcelable and currently carries name, cover and path strings such as coverFileId, filePath and coverPath. The parcel constructor reads them in exactly the order writeToParcel writes them, and a copy routine duplicates each field. Nothing holds a numeric cloud id or the id of the Word-to-image task, so I add two Long fields, id and wordToImageId, both defaulting to 0. They are written with writeLong at the end of writeToParcel and read with readLong at the end of the parcel constructor, which keeps the existing order untouched. I also carry both in the copy routine so a copied model doesn't silently lose them.

The selection flag is different. It is UI state for the edit list, so I keep it out of the parcel and mark it @Transient so serialization skips it too. Copies start unselected. A test should round-trip a model through a Parcel with nonzero id and wordToImageId and check both, plus the existing strings. It should also check that copy keeps the ids.